The chat history loader that pages a chat's message list in both directions no longer fits the rest of the chat code. That code now uses RxJava 3 and the current paging and message-loader APIs. This class still imports RxJava 2 types, an older load-more controller and an older safe-subscribe helper, and it calls loader methods that have been renamed or replaced. The chat screen needs it to build again and to keep the same behaviour: two-way scroll paging, closing a direction when the server reports no more pages, jumping to a timestamp, and resetting on stop.

Right now ChatHistoryLoader takes Observable and PublishSubject from the RxJava 2 packages. It builds its paging helper as a LoadMoreController from ui.loadmore, even though its own LoadingStateProvider already implements Pager.LoadingState. It subscribes to scroll loads with rx.observables.safeSubscribe. Its calls into ChatMessagesLoader use setBoundaries, clear, loadAround and jumpTo. The presenters around it have already moved to io.reactivex.rxjava3 and the newer helpers. The chat input presenter, for example, now uses the RxJava 3 kotlin addTo. So this class is a leftover that ties the chat screen to two Rx versions and to a paging class the rest of the code is leaving.

The fix is mostly to change what this class depends on. Its logic stays as it is. I switch the imports to the rxjava3 core and subjects packages, and I build loadMoreController as a paging.Pager with the same three providers. Pager is what the inner providers already target, so the field and its providers then agree. I swap safeSubscribe for the rxextensions subscribeSafely helper. I could wrap the old helper in an adapter instead, but that would keep the RxJava 2 extension module on the classpath only for this class. For the loader calls I map onto the names ChatMessagesLoader now offers. start() passes both timestamps to updateTimestamps. jumpTo passes its single ts to updateTimestamps, which probably means the second timestamp parameter has a default, and I need to confirm that. stop() calls resetThrottle. loadAround delegates to loadLatest. Whether loadLatest with (ts, limit) really loads around ts, and whether resetThrottle clears everything clear used to clear, still needs a look in ChatMessagesLoader before I trust that the behaviour is the same.

Some edge cases stay as they are and I must not disturb them. loadMoreController is still created eagerly, and ItemCountProvider reads recyclerView, which is set only in start(). So nothing may query counts before start() runs, and that ordering has to survive the swap to Pager. start() still attaches the controller and opens the up direction with setHasMoreUp(true). Scroll loads still close each direction from the response flags, hasMoreUp() and hasMoreDown(). The up load still passes only a success handler, and the bottom load still passes an empty error handler. I keep those handler shapes as they are. How subscribeSafely treats a missing error handler is worth checking.

There are knock-on effects. loadNewer and loadAround return Observable, and olderMessages and newerMessages are public PublishSubjects, so every subscriber must now expect RxJava 3 types. ChatScreenPresenter already imports the rxjava3 Observable, which helps. Any other consumer of these streams still needs to be checked. ItemCountProvider, LoadingStateProvider and LoadMoreCallbacks have to match Pager's interfaces, including the onLoadMoreUp and onLoadMoreBottom callbacks.

A test should fake ChatMessagesLoader and check the delegation. start() forwards the chat name and both timestamps, jumpTo forwards the timestamp, stop() triggers the reset, and loadAround returns the loader's stream for the given ts and limit. It should also drive onLoadMoreUp with a response whose hasMoreUp() is false, then assert that olderMessages emits that response and the up direction closes. The bottom path needs the same check with newerMessages and hasMoreDown().